The cast bar text getters in the layout settings have vague names like getOfflineText, getEntryTitle and getRowLabel. They don't say which cast bar state or which line of text they supply. Developers can't tell which getter feeds which string, so wiring and overriding them is error-prone. Each getter should be named after the state and position it serves.

The LayoutSettings interface has getters such as getOfflineText, getEntryTitle, getRowLabel, getNoteText, getPrimaryText and getReadyText. The cloud source already reads the entry title from the cast bar card config's notConnectedMultipleDeviceTitle, which shows what these strings really are. Here the defaults are "<screen_friendly_name>", "Tap to select device" and "Connect To". I'll rename each getter after its cast bar state (not connected with a single device, not connected with several devices, no device available) and its role (title or subtitle). That lines them up with the cloud config fields. I'm not adding aliases or deprecated forwarders: the interface is implemented by our own delegating classes, so a clean rename is simpler.

Every implementer has to change together. That means ConfigFacade, DelegatingUiConfig with its empty-string fallback, the enriched-text wrapper, the cloud source, this default source, and probably every caller in the UI. Each rename must keep the same mapping and default value. A test should check that each renamed getter in this default source returns the same string the old one did, and that the cloud source still prefers the configured value.